The user lookup by group number and scale type has a misspelled, hard-to-read method name. The static field on the loading screen holds that screen itself, yet its name suggests the main activity. Both names mislead anyone reading the callers or the tests. I want names that are spelled correctly and say what they refer to, with behaviour left unchanged.

`UserService.findUserByGupandScale` queries users on `ugroup` and `scaletype` and returns the first match, or null when there is none. The name garbles "group" and runs the words together. `LoadingActivity.mainActivty` is assigned `this` in `LoadingActivity.onCreate`, so it points at the loading screen. `SelectESActivity` and `DetailListItemActivity` finish it through that name, and because a real `MainActivity` exists, the field reads as if it closed the home screen. In `StartTest`, the first-run assertion that checks the selection screen and the loading screen are finishing reads exactly backwards.

I rename both outright rather than keep the old names as aliases. Every caller is probably inside this project, and two names for one thing would keep the confusion alive. The query, the null return and the assignment in `onCreate` stay as they are. Every call site has to move with the rename: the detail, record, main, select and exit activities and the service, user and start tests. The tests should still show three things: a saved user can be found by group and scale type, an unknown combination gives null, and the first-run flow finishes the loading screen.